The report helper object ZCReportAPIUtil no longer compiles. It calls into the report layer with named arguments (saveRecord, fetchTillInstance, pageSizeToFetch, recordsToFetchCount, canFetchFullDetails) that the current signatures of loadMore, getReloadRecords and ZOHOCreatorReportUtil.getReport no longer declare. These calls need to match the signatures as they are now. Behaviour must not change: records are still saved, paging still does not run up to an instance, the caller's page size is still honoured, and the existing error wrapping stays the same.

Today loadMoreRecords and the reload helper pass the two paging flags to zcReport.loadMore and getReloadRecords by name, plus pageSizeToFetch for the page size. The two getReport wrappers call ZOHOCreatorReportUtil.getReport with saveRecord and recordsToFetchCount, or with saveRecord, recordID and canFetchFullDetails. In the report util, getReport now takes isNetworkAvailable, zcComponent and pageSize. It has also lost @JvmOverloads. So none of those names resolve, and the build breaks here.

I don't want to rename the parameters back on the callee side, because other code in the report layer is moving to the new names. Instead I pass the two leading booleans by position: true for the first and false for the second, the same values as before. I keep component and zcComponent named where they still exist, and I rename the page size argument to pageSize. For the list fetch I pass the first flag positionally and send noOfRecordsToFetch through pageSize. The record-specific fetch goes to the overload that takes the component first, then a boolean, the record ID and another boolean. I need to check that overload's parameter order carefully, because positional booleans are easy to swap. I should also confirm that it still returns the record with the full details the comment promises.

The exception handling stays as it is. loadMoreRecords wraps any non-ZCException as INTERNAL_ERROR, and the getReport wrappers catch only ZCException. Tests should check three things: loadMoreRecords still saves the records and respects the page size, getReport with a count limits the records fetched, and the recordID variant returns the expected record with its details.